The family mentor callbacks require non-null values, but the family layer can deliver a missing family id, member id, mentor state or family info. When that happens the app can crash instead of reporting the failure. The callbacks should accept absent values so callers and implementers can handle them gracefully.

FamilyMentorCallback declares onHandleApplyJoin with a non-null familyId and memberId, showWelcomeDialog with a non-null MemberMentorState, and onFetchFamilyInfo with a non-null FamilyInfoBean plus a success flag. On a failed fetch there is probably no bean to pass, and the ids come from server data that may be missing. Non-null Kotlin parameters either force callers to invent placeholder objects or fail at runtime when a platform or Java value arrives as null. Making these parameters nullable lets a failure report data = null with success = false. The Boolean flags stay non-null because they always have a value. showWelcomeDialog keeps its empty default body, so only its signature changes.

I keep this in line with the sibling interfaces. FamilyApplyCallback, FamilyManageCallback, FamilyOperationCallback and the ISelvoFen model methods get the same nullable treatment, so values pass through without `!!`. Every implementer of FamilyMentorCallback must update its override signatures, and bodies that dereference these values need safe calls or early returns. I still need to check each implementer for that. A test should call onFetchFamilyInfo(null, false) and onHandleApplyJoin with null ids and confirm the implementation handles both without throwing.